Every request that RemoteApiImpl makes (categories, weather, version, category devices, verification code, feedback, supported devices) sends ApiService.serviceAppName as its leading argument. That is one fixed value shared by very different endpoints. These calls should send the value built from the client's configured settings, read at the moment each request is made. That way a changed configuration shows up on the next call without a restart. This matters because the endpoints behind this class expect that configured value. The class's own documentation should also describe what is actually sent.

Right now each method in RemoteApiImpl builds its call the same way: a SmartHomeManager.jobTask method with ApiService.serviceAppName as the first argument, then any method-specific parameters. The result goes to RxUtils.subscribe, or to RxUtils.request in the case of sendVerificationCode. The class KDoc says exactly that. The trouble is that serviceAppName is a single value used for every endpoint. The services these calls reach need something derived from the current configuration instead.

I'll pass ApiService.config.authHeader() in place of serviceAppName in all seven calls, and update the KDoc to name it. I'm choosing not to keep serviceAppName as an alias that quietly returns the header. That would hide which value each endpoint really needs. Across the project, not every former serviceAppName site wants the header: GatewayApiImpl and DeviceControlImpl move to config.authHeader(), while OtaApiImpl, HomeApiImpl and RoomApiImpl move to ApiService.appId. Retiring the old name forces each call site to make that choice explicitly, and a missed site then fails to compile instead of sending the wrong thing. For RemoteApiImpl I'll go through each endpoint to confirm the header is the right one and not appId. All of them here take the header.

Because authHeader() is a call, it is evaluated once per request when the jobTask call is built. That is the point: a configuration change is picked up by the next request. It also means that if the configuration isn't ready yet, the failure happens at call time, so I still need to check how config is initialised relative to the first request. Apart from the first argument, everything else stays the same. The remaining parameters (city, number, callMsg, content, deviceType) keep their order. sendVerificationCode stays on RxUtils.request while the rest stay on subscribe, and the observers are passed through unchanged. Once every site is migrated, serviceAppName should have no readers left. Whether to delete it from ApiService is something to confirm across the whole project.

A test should mock jobTask and stub config.authHeader() to return a known value. It should then check that each RemoteApiImpl method forwards exactly that value as the first argument and passes the other arguments in their original order. A second case should change the stubbed header between two calls and check that the second request carries the new value. That pins down per-call evaluation and not a value captured once.